The screen code routes two very common operations through unclear helpers on `OIlOOOOO`. One is the equality test that decides whether a node's composite key hash is written again. The other is clipping a modifier to a rounded shape. At call sites like the badge in this content lambda, a reader can't tell what `I01o1O1oO1` or `I0IOoO` does without digging into that class. I want these call sites to use plainly named, standard calls, with identical behaviour, across this file and the other screens that repeat the same pattern. That keeps the composition code readable and reviewable.

Today, each layout node in this lambda (the column, the row and the badge box) follows the same sequence. It sets the measure policy and the locals. Then it checks `composer4.I0iLlI1L0 || !OIlOOOOO.I01o1O1oO1(composer4.I0OoIl1(), iN)` and calls `OlLO1lo.I0Ii1ol` to store the key hash when that check passes. The badge modifier starts from `OIlOOOOO.I0IOoO(modifierCompanion, iLOoiio0L.I00IO1l10OLo(8.0f))`, which is a clip to an 8-rounded shape. A 0.12 tint background and 12/6 padding are then layered on top. The comments already describe the intent, but the helper names carry none of it. That is the problem I'm fixing: readability, not behaviour.

For the equality check, `Intrinsics.areEqual` is the natural replacement. It is the standard null-aware object equality, and it expresses "stored value differs from the current key" exactly. I need to confirm that `I01o1O1oO1` really is plain `equals` semantics on two objects, with no identity comparison and no special casing of the boxed int key. If it does anything more, swapping it changes when `I0Ii1ol` runs, and that would alter recomposition. The key here is an int boxed against whatever `I0OoIl1()` returns. Value equality on boxed integers is what I want, since identity could spuriously differ outside the small-integer cache.

For the clip, I'd rather route through a named `UiKit.clip` than keep calling into `OIlOOOOO`. I don't want to leave the unreadable name at dozens of sites. `UiKit.clip` still needs a look to confirm it takes the same receiver modifier and shape arguments, and that it returns the same modifier chain, so the badge's 8 corner radius and the order of operations stay the same. Clip has to come before background, or the tint would bleed past the rounded corners.

The same two patterns appear in other screens: HrvScreenKt, DailyGoalScreen, TemperatureScreenKt and probably more. Those need the same substitution so the codebase doesn't end up half-converted. Imports for `Intrinsics` and `UiKit` must be present wherever the calls land. A test should pin two things. First, the key hash is written when `I0iLlI1L0` is true or the stored value differs, and skipped when an equal value is already stored, including equal but distinct boxed integers. Second, a clipped badge renders with the same rounded bounds as before.